The home screen has nothing to show in two common states. When the user has not added any source yet, it gives no explanation and no way forward. While a source is being imported, it gives no feedback. The home screen needs an empty state with a title, a short hint, a primary action to add a source and a secondary action to open the account. During an import it needs a progress view that names the source and counts the channels read so far. Both texts should come in French and English like the rest of the UI, so that new users and users waiting on an import are not left looking at a blank screen.

This utility class already holds the home screen's pieces, such as the dialog for a source that failed to load, with Retry and Sources actions. It has nothing for the case where there are no sources, or where one is still importing. So the caller probably renders nothing meaningful in those states. I want two more composables next to the existing dialog. Their parameter order and the extra `changed` int follow the same composer conventions as the rest of this file.

Both views are a vertically stacked, centered column filling the screen. Rather than writing the node setup twice, I'll factor it into a private `centeredColumn` helper. It starts a reusable node, creates a layout node when inserting and otherwise reuses the existing one, then applies a column measure policy with `Arrangement.spacedBy(16f, Arrangement.CENTER)` and horizontal centering, the current locals, and `Modifiers.fillMaxSize`. Each caller closes the node with `composer.endNode(true)`. The empty state shows a 24sp semibold title ("Aucune source" / "No source yet") and a 14sp secondary hint. Below them sit `Buttons.primaryButton` wired to onAddSource and `Buttons.secondaryButton` wired to onAccount. The import view shows a 20sp semibold "Importing <name>…" line and a 14sp secondary "<n> channels" line. All text goes through `Localization.localized`.

Edge cases are mostly about text. The channel count is built by plain concatenation, so "1 channels" reads awkwardly. That is acceptable for a progress counter, and I'm not adding plural handling here. The source name is inserted as given. The callers, meaning the home screen's state branching, still need a look so they choose these views at the right time. A test should check three things. With no sources the empty state appears and both buttons call their suppliers. During an import the name and count show and update as the count grows. Both languages render their strings.